In the answer details screen, three analytics helpers (the answer-view event, the submit event and the publish-type event) each copy the current doubt item into a local variable named `dt`. The name says nothing and makes the event-building code hard to read, because a reader has to work out that `dt` is the question whose grade, subject and question id get reported. Rename that local in all three helpers so it plainly reads as the question. Event ids, labels, keys and reported values must stay exactly the same, and nothing else in behaviour should change.

`trackAnswerView`, `trackSubmitEvent` and `trackPublishType` all follow the same pattern. Each reads `doubtItem` into a local `dt`, checks it against null, and then builds an `EventBuilder` with event id "10024" and its own label: "0013", "0014" or "0017". From `dt` each one takes `grade`, `subject` (passed through `SubjectNames.getSubjectName`) and `quesId` for key2 to key4. The local only exists so Kotlin can smart-cast after the null check, since `doubtItem` is a mutable property. The short name `dt` is the real problem: it hides that this object is the question the answer belongs to.

I'll rename the local to `question` in all three helpers and change every use that depends on it. I'm keeping the local copy and not switching to `doubtItem?.let { ... }` or to reading the property directly. Reading the property directly wouldn't smart-cast. A `let` block would also change the code's shape, which goes beyond a rename. The `val bean = answerBean` local stays as it is. So does the mixed use of `bean?.answerId` and `answerBean?.avgScore` in `trackAnswerView`. Cleaning that up is a separate matter, and I want this change to be purely a rename.

The locals are private to each function, so no other code needs to change. I only need to check that no `question` identifier already exists in those scopes that the new name would shadow. Nothing observable changes: the null guard, the keys, the values and the `WellatoTracker` lookups for key5 and key7 all stay the same. A test, if there is one, should confirm that each helper still reports the same label and key payload when a doubt item is present, and reports nothing when it is null.